The protobuf message classes in app.config.proto, such as TextMessage, CountedName, NamedValue and Settings2, extend and call into a runtime under the package g.b.i. It is reached only through names like k0, j1, d2, l_2, p0, F(), E() and h0() whose meaning is unclear. No one can tell from the source what a method such as S(), c0() or Z2() overrides, and the comments repeat the same names. The classes should build against the standard com.google.protobuf API under its real names, with parsing, serialization, equality and builder behaviour unchanged, so the code can be read and maintained.

Right now TextMessage extends g.b.i.k0 and implements e1. Its PARSER is an anonymous g.b.i.c whose e() calls the parsing constructor. That constructor loops on input.F(). It stores input.E() into text for tag 10 and passes any other nonzero tag to h0(). It attaches itself to a p0 with k() on failure, and it always assigns c_4 and calls X(), even when parsing fails. Getters, sizing, writing and hashing all go through inherited members such as b_4, a_4, c_4, W(), E() and n0(). From context and from the signatures, each of these lines up with a standard GeneratedMessageV3 member. For example, c_4 is the unknown field set, b_4 is the memoized size, a_4 is the memoized hash code, d_3 is the always-use-field-builders flag, W() is isStringEmpty and n0() is writeString.

The fix is to depend on com.google.protobuf directly. The class becomes a GeneratedMessageV3 implementing MessageOrBuilder, with a Parser built from AbstractParser. Every override then takes its real name: parsePartialFrom, internalGetFieldAccessorTable, getUnknownFields, newBuilderForType, getParserForType, isInitialized, getSerializedSize, writeTo, toBuilder and getDefaultInstanceForType. I could keep a thin adapter layer that maps the short names onto the real ones, but that would leave the unclear names in place and add a hop for every call. Renaming in place is the only option that makes the source self-explanatory.

The Builder needs the most care. Today it extends the raw type g.b.i.k0.b and carries several bridge overrides: X1, K_2, Z1, A and J_2. Each one only forwards to mergeFrom(Message) or mergeFrom(CodedInputStream, ExtensionRegistryLite), and exists to return a covariant builder type. Once Builder extends GeneratedMessageV3.Builder<Builder>, the generic parameter supplies those return types. The Builder's own public mergeFrom overloads then override the library methods directly, so the bridges go away. Inside mergeFrom(Message), the fallback call becomes super.mergeFrom(message). I need to confirm that this resolves to the superclass overload and does not call back into this class.

Behaviour has to stay the same in every detail. Tag 10 still keeps the last value read. Unknown fields gathered before an error are still built into unknownFields, and makeExtensionsImmutable still runs on the error path. IOException is still wrapped so that only InvalidProtocolBufferException leaves the constructor. getText still converts a ByteString once and caches the resulting String. getSerializedSize and writeTo still skip an empty text in exactly the same cases. Merging from a message with empty text still does not overwrite the builder's text, and its unknown fields are still merged. The hashCode formula and its constants (779, 37, 53, 29) stay as they are, and a hash of 0 still means "not cached". The comments that refer to the old names need rewriting so they match the new code.

The same translation has to happen in CountedName, NamedValue and Settings2. Settings2 also uses Struct, Any and SingleFieldBuilderV3 for its oneof fields. MessagesProto probably exposes its descriptors and field accessor tables under the short types as well, so it needs a look. The build also has to declare a protobuf-java dependency at a version that provides GeneratedMessageV3, and any remaining reference to g.b.i elsewhere has to go.

Tests should cover several cases:
- A round trip through parser().parseFrom and toByteArray.
- Two field-1 entries, where the second value wins.
- Unknown tags that survive a reserialization.
- Truncated input, where getUnfinishedMessage returns the partial message and a builder's mergeFrom keeps the fields read before the failure.
- An empty text, which writes zero bytes.
- Merging in a default-text message, which leaves the builder's text alone.
- Two equal messages, one of them parsed and so holding a ByteString, which compare equal and have equal hashCodes.